The account screens crash in a few situations. After a request finishes, background work posts to the parent handler, and if the fragment has been detached by then, that handler or the app context is gone and the app crashes. This happens in the account-info modify flows, the verification-icon download on the login screen, and the network-error path. Retrying after an action 1 or 8 failure also goes to the wrong step, because those actions end up with the same state as action 9. Also, a ticket received in one response is stored on the account but not kept on the fragment. These should be fixed: late results on a detached fragment are dropped without crashing, each action retries its own step, and the ticket is kept on the fragment too.

Several callbacks in BaseFragment run after a network response and call mParantHandler.sendEmptyMessage(19), or obtainMessage(0, currentFragment).sendToTarget(), with no check. The error path calls mParantHandler.obtainMessage(15) and CommonUtil.isConnected(mAppContext, false) the same way. If the user leaves the screen before the response comes back, these fields are probably null and we get a NullPointerException. The guard should sit at each place the handler is used, not in some central spot, because every call site dereferences the field directly. In showNetworkErrorMsg I want mAccountInfoModifyLocked cleared before the early return, so a failed request still frees the lock even when nothing can be shown. The same unguarded pattern is in LoginFragment's icon-download thread with message 20, so that site needs the same check. Other subclasses may have similar calls and still need a look.

setMessageState has a real bug. Cases 1 and 8 set arg1 to 2 but have no break, so they fall into case 9 and end at 4. The comment even describes this outcome. I'll add the break so 1 and 8 give 2, and rewrite the comment to give the intended mapping: 1 and 8 give 2, 9 gives 4, 2 gives 1, 11 gives 3, and anything else leaves arg1 at 0, which the retry switch ignores. The retry switch then sends actions 1 and 8 to the state-2 step instead of the state-4 one.

In the response handler, case 6 stores the result with mAccount.setTicket but never updates mTicket. Later fragment code that reads mTicket then probably sees a stale value, so I'll assign that field as well.

Tests should check that setMessageState gives 2 for actions 1 and 8 and 4 for action 9. They should check that showNetworkErrorMsg with a null handler or context returns without throwing and still clears the lock. And they should check that case 6 updates both the account's ticket and mTicket.